The section list adapter delegate calls its equality checks, null checks and list building through helpers with unclear short names such as F9.j_2.a, F9.j_2.e and s9.n_2.h. Nobody reading the diff callbacks or the header binding code can tell what those calls do without chasing them down, and other classes in the app are being moved to the standard Kotlin runtime names at the same time. I want this delegate to read in those standard, self-describing terms, with exactly the same behaviour for identity, content comparison, null checks and content descriptions.

Today the delegate's diff callbacks compare items through F9.j_2.a. Search categories count as unchanged contents when only their titles match. Expandable headers and plain section headers count as the same item when their ids match, and search categories use full equals for identity. From how it is used, F9.j_2.a is a null-tolerant two-argument equality check. F9.j_2.e is called with a message string first and a value second, after getRoot and after each inflate, so it is probably a not-null assertion on an expression result. s9.n_2.h builds the list of title and count that goes into the section header's content description. None of these names says any of that.

The fix is a direct, one-for-one rename to the Kotlin runtime entry points these helpers match. F9.j_2.a becomes Intrinsics.areEqual. F9.j_2.e becomes Intrinsics.checkNotNullExpressionValue. s9.n_2.h becomes CollectionsKt.listOf. The same move is happening elsewhere: the ExpandableSectionHeader constructor and equals, RatingCommentObserver, and FragmentLambdas all switch to Intrinsics, Unit.INSTANCE, Function2, Pair and the StringsKt helpers. This delegate should match them. I considered inlining the comparisons as plain equals calls or Objects.equals instead. But the rest of the project is settling on the Intrinsics names, and areEqual keeps the same null handling without my having to prove each field is non-null. So I keep the standard names.

The main trap is argument order. The old assertion helper takes the message first and the value second. checkNotNullExpressionValue takes the value first and then the expression text. At the getRoot call and at all three inflate calls in onCreateViewHolder, I have to swap the arguments. Otherwise the code either will not compile or will assert on the wrong argument. The message texts "getRoot(...)" and "inflate(...)" stay as they are. For listOf, the call passes a String array built in place, which fills the vararg. The result is still a two-element list of the title and the count's string form, used only when totalCount is greater than zero. At zero or below, the description still comes from S_2.d(title). That helper's name is just as unclear, and it still needs a look, probably in a later pass. I leave it alone here so this change stays a pure rename.

Behaviour must not move. The comments about title-only content equality, id-only identity, and full equality as identity for search categories all still hold, because only the call names change, not what is compared. The click handler wiring with ClickAction(25, ...), the binding layout ids and the dirty-flag update all stay untouched. A null id or title compares the same way under areEqual as before, assuming the old helper was the null-safe equality it appears to be.

Beyond this file, the imports or fully qualified references must resolve against the Kotlin standard library on the classpath. Any remaining callers of the old short-named helpers elsewhere in the project still need a pass. The unseen files in the same change probably cover part of that.

A test should pin down the diff semantics. Two search categories with equal titles but different other fields should report the same contents. Two headers with equal ids but different titles should report the same item. It should also check the content description: with a positive totalCount it should combine title and count, and with zero or a negative count only the title. Finally, a null root or inflate result should still fail with the expression text in the message.